When a client uploads an image, its chat row shows the local picture and a progress bar, but not the upload's state text or a status icon. A failed upload therefore looks just like one still sending. The row should show the upload's state and an error icon when the upload has failed.

Today `clientImageLoader` fills the picture from the client's file and sets the progress bar. The bar is hidden once `state.getError()` is non-null. Nothing else on the row responds to the state. The `uploadState` text view and the `status` image exist in the layout, but this binder never updates them. So after a failure the bar simply disappears with no explanation. `setUploadState(AppCompatTextView, FileState)` already exists just below. I'll reuse it for `R.id.uploadState` rather than write a second formatting path.

For the icon, I'll follow the same error check the progress bar uses. It shows `vic_message_status_error` when there is an error and `vic_message_status_sending` otherwise, so the icon and the bar always agree. Because the binder runs again on each state change, a retry that clears the error switches the icon back. The null-state early return stays as it is. A test should fail an upload and check for the error icon and the state text, and should check that the sending icon shows while the upload is in progress.